The incoming-call policy no longer fits the call store it works with. The store's members have been renamed and some made public, but the policy still reaches for the old names for the database holder, the analytics context, the call list and hang-up. It should work against the store as it is now, with the same call-handling behaviour.

Right now `IncomingCallPolicy` casts `data` to `CallStore` and uses `databaseHolder`, `eventContext`, `calls.snapshot()` and `hangUp(...)`. The store class, formerly `CallManager`, now exposes `dbOpener`, `telemetry`, `registry` and `destroyCall`. Other callers such as `AbstractCallHandler`, `CallScreenViewModel` and `RoomSyncContinuation` are moving to those same names. I could add compatibility aliases on the store instead, but that would leave two names for each member while every other caller migrates. So I point the policy at the current members directly.

The behaviour has to stay exactly the same. The database readiness is still awaited before the user lookup. In `isCallAllowed` the base rule still runs first. More than one existing call still returns true. A clash with the same peer still ends the existing call and refuses the new one.

Two things need a look. First, `registry.calls()` should give a stable list the way `snapshot()` did. Second, `destroyCall` should end a call the way `hangUp` did. Tests should cover the case of a single existing call with the same peer, which should end that call and return false. They should also cover two or more calls, which should return true, and a database that is not ready, which should make the policy wait.